The Nyon firmware update screen does not build against the Android and support-library APIs the project compiles with. It calls a method on the action bar under an unclear one-letter name, and its menu-item override uses a parameter type that no longer matches what it overrides. The screen should compile again and behave as before. The reconnect button should still open troubleshooting, and the up arrow should still close the screen through the presenter.

Today, onCreate inflates activity_update_nyon into the base content frame and wires reconnect_button to presenter.openTroubleshooting(). It then calls supportActionBar?.a(true), which is unclear and is probably meant to show the up arrow. onOptionsItemSelected takes MenuItem? and checks item?.itemId against android.R.id.home. Neither matches the APIs the project compiles with. The intent of a(true) is plainly to turn on the home-as-up arrow, so I call setDisplayHomeAsUpEnabled(true). The base method now takes a non-null MenuItem, so my override has to take a non-null MenuItem too, and the safe call on itemId goes away. findViewById is now seen as possibly null, so I assert reconnect_button with !!. The layout always contains that button, so failing loudly beats a silent safe call that would leave the button dead.

The other activities, SubjectForwarder and NyonScanManager need the same kind of fix: readable EventBus and Gson types, and !! on view lookups. The rest of the module probably needs a check for further unclear calls. A test should pin down two things. A tap on reconnect reaches openTroubleshooting. Selecting home calls closeScreen and returns true.